The cells countdown before an EggWars match, and the lobby countdown before it, each tick on a raw background thread that sleeps a second per loop. That thread calls Bukkit and scoreboard APIs off the main thread, and it keeps running until it happens to return. The countdowns should run on the server's own scheduler, tick once per second, and stop cleanly when the game starts or is cancelled.

At present the start state spawns a new Thread with a while(true) loop that sleeps 1000 ms, then decrements the arena countdown, updates scoreboards and sends titles to players. It hands only the "too few players" fallback and the GameState.start call to the main thread through runTask. Everything else, such as Scoreboards.updateArena and the per-player title messages, runs on the background thread. Bukkit does not support that, and it can race with game logic on the main thread. The lobby countdown uses the same pattern. I'm replacing both loops with a BukkitRunnable scheduled by runTaskTimer with a 20-tick delay and a 20-tick period, which keeps the one-second cadence and the initial wait of about one second.

Since run() is now called once per tick rather than looping, each early return that used to end the loop must also call this.cancel(). Otherwise the timer keeps firing after the fallback or the start. In StartState those are the player-count cancel and the countdown reaching its end. In LobbyState they are the status check, the min-players stop and the start. The nested runTask calls could now run inline, but I'm leaving them alone to keep this change small. A test should confirm that each countdown decrements once per second and that no further ticks fire after a cancel or a start.